On days 1 to 9 of a month, the "today" label never appears in the venue booking date strip. The current-date string has an unpadded day ("2024/03/5"), while the strip's dates use yyyy/MM/dd ("2024/03/05"). Days should be zero-padded to two digits, the same as months, so the two match.

Right now getMonth zero-pads the month when it is below 10. getDay returns calendar.get(Calendar.DAY_OF_MONTH) as a plain string, and the comment over getMonth even notes that the day is not padded. The date filter view labels a tab "今天" when DateUtil.getDateString("/") equals the item's date. The strip dates are yyyy/MM/dd, so this comparison fails on days 1 to 9. Anything that sends getDateString("-") to the server probably sends an unpadded day too. The fix is to pad getDay the same way getMonth is padded, using the same ternary style so the two read alike. I'll also update the getMonth comment so it says both are padded.

The edge case is the boundary. A day of 9 becomes "09", and a day of 10 stays "10" because the condition is strictly less than 10. The test should set DateUtil.calendar to 2024-03-05. It should check that getDateString("/") gives "2024/03/05", that this equals the first getWeekDays date for that day, and that getDateString("-") gives "2024-03-05". It must restore the saved calendar afterwards. Other callers of getDay that may rely on unpadded output still need a look.